The torch wear procedure in ProcedureTorchsozdan reads the holding entity out of the dependencies map and casts it twice, once to read the burn counter and once to write it back. It should fetch the entity once and reuse it, with wear behaving exactly as it does now.

Right now the procedure gets the itemstack from dependencies, then reads the "TorchBurnCounter" value from the holder's entity data and adds one. It does this through an inline cast of dependencies.get("entity"). When the counter reaches 200 or more it tries to damage the stack by one point, shrinks the stack if that damage breaks it, and resets the counter to 0. It then writes the counter back through a second identical inline cast. The double lookup is noisy. It also invites the two expressions drifting apart if one is edited later.

I'll pull the entity into a local right after the itemstack, the same way itemstack is handled, and use it for both the read and the write. I'm not changing any behaviour, so the threshold, the reset, the random used for damage and the shrink all stay as they are. A test should confirm that the counter increments once per call. It should also confirm that one point of wear is applied on the 200th call per holder, after which the counter starts again from zero.